On the first sync after install, the messaging client starts before any outlet data has been loaded. It cannot find the current outlet, so it does not connect properly until a later sync or restart. It should pick up the current outlet as soon as the first download completes.

At the end of the download, DataDownloader checks whether the MQTT service is available. If it is not, it calls initMqttService on a fresh OroMqttClient, and only after that calls DataProvider.get().initialize(), then notifies listeners with code 5. On a later sync the provider already holds data from an earlier load, so the order doesn't matter. On the very first sync nothing has loaded the provider yet. The messaging setup probably reads the current outlet from DataProvider, and at that point it finds nothing.

The smallest fix is to reinitialise the provider before starting the messaging service. I considered having the MQTT client load the provider itself, but that spreads provider lifecycle into another class. Moving the call is simpler and keeps the existing guard and notification as they are. A test should do a first sync from empty storage and assert that the messaging client sees the downloaded outlet when it initialises. It should also check that listeners still get code 5 afterwards.